An image that carries a rotation but already fits within the size limit is inserted into a note unrotated, because only oversized images are processed. Small rotated images should come out correctly oriented at their original size. Oversized ones should still be scaled down as they are today.

Right now the code computes `max` as the larger of `notesLib.toPhysicalX(480)` and `notesLib.toPhysicalY(480)`. It only builds a `Matrix` and transforms the bitmap when the longest side exceeds `max`. The rotation is probably applied to that same matrix further down, so an image within the limit skips the block entirely and keeps its raw orientation. I want to also enter the block whenever `rotation != 0`. A separate rotate-only path would duplicate the bitmap transform, so I would rather reuse the existing one.

Reusing it means the scale must not enlarge small images. So I cap `maxSize` at the smaller of `max` and the bitmap's own longest side. That makes the scale work out to 1 for images within the limit. The comment should explain that a rotated image within the limit keeps its size.

Edge cases:
- Images exactly at `max` enter the block only if rotated, and get scale 1.
- Oversized images behave as before, since `maxSize` stays at `max`.

A test should pin down three cases:
- A small image with a non-zero rotation comes out rotated with its width and height swapped as expected, and is not scaled.
- A large image is still capped at `max`.
- A small unrotated image goes through untouched.